The processors in io.mpos.accessory.processor need a shared place that holds the accessory whitelist, a short-lived cache for it and the current processing options. Today the resource handler keeps only connected accessories, the transaction/accessory mapping, workflows and the metrics flag. Each processor therefore cannot find out whether a payment accessory is allowed to transact. We want one central lookup that finds an accessory's whitelist entry by serial number and type. It should correct the accessory's type from the server when the device did not report one, and reject unknown or deactivated accessories with the right error.

Right now ResourceHandler tracks connected accessories, a bidirectional map between transactions and accessories, a map from each accessory to its workflows, and whether metrics submission is ongoing. It has no notion of a whitelist, a whitelist cache or processing options. The processors in io.mpos.accessory.processor need all three, and the resource handler is the object they already share. So that is the natural owner. Keeping this state inside individual processors would mean duplicate copies that drift apart.

For the whitelist itself I want to tell "never fetched" apart from "fetched but empty". So I keep the list null until the first update, and isWhitelistAvailable reports exactly that. updateWhitelist takes a Set from the backend. On first use it creates a synchronized list, then clears it and adds everything, so each update replaces the previous contents and does not merge with them. The cache is a WhitelistMemoryCache with a 20-minute lifetime, built from Helper.MILLISECONDS_PER_MINUTE. Processing options are a plain getter and setter on a ProcessingOptionsContainer. That type now lives in io.mpos.internal.abort, so the processors that import it from io.mpos.transactions.helper need their imports switched. I still need to look for any other users of the old location.

The lookup is the core piece. If no whitelist has been loaded, or the accessory's serial number is null or empty, I throw an MposRuntimeException with ACCESSORY_NOT_WHITELISTED. I log the missing-serial case as an error. Otherwise I walk the list and skip entries whose serial is null. I match with endsWith against the accessory serial, because the backend's serial can carry a prefix the device doesn't report. Only after a serial match do I check the type.

Type handling has a subtlety. Some accessories report their own type and others have it guessed on our side. If isTypeProvidedByAccessory is false and the server's type differs, I set the accessory's type to the server's value before comparing. That way a guessed type doesn't make a real whitelist entry look like a mismatch. When the accessory provided its own type, I leave it alone, and a differing type just skips that entry. Note that the correction happens as soon as the serial matches, before the status check. A deactivated accessory will still have its type updated.

After a type match, a status of "DEACTIVATED", compared ignoring case, throws ACCESSORY_DEACTIVATED rather than moving on to other entries. The first fully matching active entry is returned. If nothing matches, the method ends with ACCESSORY_NOT_WHITELISTED. I log each comparison at debug level so field issues with serial formats can be traced.

Tests should pin down these behaviours:
- the lookup throws NOT_WHITELISTED before any update and for null or empty serials;
- suffix matching works;
- entries with null serials are ignored;
- the type is overwritten only when the accessory didn't provide it, and a provided type that differs leads to NOT_WHITELISTED;
- "deactivated" in any case yields ACCESSORY_DEACTIVATED;
- a second updateWhitelist fully replaces the first list;
- the processing options container round-trips through its setter and getter.